Tidy the shared machine screen class so its background and progress-arrow drawing reads as one self-contained call. Every machine GUI must render exactly as it does today, with the same arrow position, size and fill.

Today `MachineScreen.renderBg` blits the background from the texture's origin at `imageWidth` by `imageHeight`. It then draws the progress arrow at `leftPos + 89`, `topPos + 34`, taken from u = `imageWidth`. The arrow's width comes from `menu.getScaledProgress(ARROW_WIDTH)` and its height is a bare 17. `ARROW_WIDTH` is a private static 24 used only in this one spot. So the arrow's two dimensions sit in different places, one named and one a literal. The class comment also repeats where the arrow lives in the texture, which the u argument of the blit already says.

I'll inline 24 into the `getScaledProgress` call, next to the 17. I'll also cut the class comment to just "Client side only." I'm not promoting 17 to a constant as well, because a one-use pair of constants is more clutter than the single call. Nothing else in the class refers to `ARROW_WIDTH`, so no other code has to change. `getScaledProgress` still receives 24, so the fill should be unchanged. A check should confirm that the arrow's drawn width at a given progress is the same as before.